When opening or joining a sphere from the sphere details screen, any exception while handling the server's reply is swallowed silently. The user sees nothing happen and gets no feedback. Such failures should show the app's generic error message, as other screens do.

In SphereDetailsFragment, the rest callbacks for postSphereWithMembers and getSphereWithMembers wrap their success handling in try blocks. That handling ends in redirectToSphereSwipeActivity, with true for the post and false for the get. Each try has an empty catch (Exception e), so if parsing or redirecting throws, the flow just stops. Any loading indicator may stay up, and the user has no clue why.

The fix is to toast R.string.generic_error via Helper.messageToaster(ctx, ...) in both catch blocks. Other screens use the same pattern for failures, so the feedback stays consistent. I'm keeping the broad catch instead of narrowing it, because the goal is user-visible feedback, not reworking error handling. It still needs a look whether a loading dialog should also be closed there, and whether the failure callbacks give feedback too. A test should force an exception inside success and check that the toast appears and that no redirect happens.